When a page is saved along with its rule bindings in one call, the page posts an object item id of 0 on bindings that belong to the item being saved. Those bindings should end up attached to the newly saved item, just like bindings with no id. Today the save path is probably not handling this case.

The test pageRulesAreWrittenAsScriptsBoundToTheirElements builds two bindings: maxAmount on AMOUNT and required on ORDER_NO. Neither sets OBJECT_ITEM_ID. It passes both to saveObjectItem with a new PAGEBLOCK item, then checks that the rules come out as scripts bound to their elements. The real page, however, sends OBJECT_ITEM_ID 0 for the item saved in that call. So the test does not exercise the input the page actually produces. The save code probably fills in the new id only when the field is missing, which would leave a 0 in place and bind the rule to no item.

I want the service to treat 0 the same as an unset id and replace it with the id of the item just saved. That fix belongs in the service and still needs a look there. In the test I keep the maxAmount binding unset and set the required binding to new Long(0). One save then covers both paths, and the existing assertions that each rule is bound to the page's elements pin down the behaviour.